The shared map-screen base class no longer fits the map activity built on it. It calls location, tracking-status, progress, route-list, preference and track-display helpers by names the map screen does not provide, and it relies on a selection-listener import, a tile-layer listener, a route-edit source and a waypoint icon that have since moved or been renamed. The base class should again work with the map activity, with each of these behaviours supplied once by the map screen. The user-visible behaviour should stay the same: location fixes, status changes, saving a track and saving a route.

Right now the base activity's tracking callback sends every fix to onNewLocationReceived. Last known locations go there too, as not-first-fix with the extra flag set. Status changes go to onTrackingStatusChanged, while refreshTrackingStatus calls applyTrackingStatus with the service state, or 0 if there is no service, and 0 as the old status. Once the service is bound, onServiceBound also calls updateRecordingViews. saveRoute calls showProgress, hideProgress and startRouteList(result.second.toLong()). Preferences are read through appPreferences, and a saved track is shown with showTracks. The map activity implements the same ideas under different names: updateLocationAndOverlays, onTrackingStateChanged, refreshTrackingState, and a preference getter it calls elsewhere. Those are private, so the base class can't reach them. The two sides have drifted apart.

I'll make the base class declare the hooks it needs as abstract members, using the names the map activity already uses. That covers updateLocationAndOverlays, onTrackingStateChanged, refreshTrackingState, showProgressFragment, removeProgressFragment, openRouteList, getDefaultPreferences and showTracksOnMap, plus onTrackRecordingStarted and onRouteNavigationStarted. The subclass then switches from private to override. I considered adding forwarding wrappers under the old names, but that would leave two names for the same thing. Moving the subclass bodies up into the base is also too heavy, because they depend on subclass state such as the follow-location toggle. The default arguments stay on the abstract updateLocationAndOverlays. The override must drop its own defaults, since Kotlin doesn't let an override redeclare them. The subclass call updateLocationAndOverlays(it, null, false) should still compile because the base supplies the default for forceUpdate.

The other changes follow from the same drift. The listener interface is now dialogs.ResultListener, so I import it under the old alias IdsSelectionListener and the supertype list keeps reading the same. The tile-layer error interface becomes TiledMapLayer.TileLoadListener. The route being edited comes from RouteHolder.peek() and still wins over the stored route. The new waypoint's icon comes from MapIconProvider.SymbolType.Waypoint. The layer uuid is read through getUuid(). The map state and start-parameter types map onto MapPosition. overlayManager gets a public getter, and a few helpers become protected so subclasses can use them: getPrintFile, showWaypoints, registerNetworkCallback, removeFragment and unbindTrackingService. openRouteList takes a Long, and I now pass the saveRoute result directly. That probably means routeManager.saveRoute returns the id, which I still need to confirm.

Some interface methods shouldn't burden every subclass, so the base gives them harmless defaults. onSingleTapConfirmed returns false, because the tap is reported by both the view and the detector and a subclass handles it once. onDialogDismissed does nothing. onIdsSelected is empty, because the same choice also arrives through onItemsSelected.

A few edge cases need to hold. If the pkey_wf_track_save preference is missing, the saved track is still shown on the map, and it is now centred via showTracksOnMap(ids, true). Any value other than the two handled ones does nothing. With no bound service, refreshTrackingStatus still passes 0 and 0. saveRoute opens the route list only when the activity is still active, and it finishes the edit action mode only when asked. In the subclass, onTrackingStateChanged now calls the parameterless refreshTrackingState. The new start hooks turn on follow-location. I should check where the base class raises onTrackRecordingStarted and onRouteNavigationStarted, and check the rating-dialog call the subclass changes in the same pass.

Tests should pin down a few things. A new fix reaches updateLocationAndOverlays with isFirstFix passed through. A last known location arrives with false and true. refreshTrackingStatus with no service calls onTrackingStateChanged(0, 0). Each onTrackSaved preference branch behaves as intended, including the missing-key case. After saving a route, openRouteList receives the returned id only while the activity is active. Finally, a subclass that doesn't override the defaulted dialog and tap methods still compiles and returns false for taps.